The decoder's per-frame state uses field names that hide what the fields hold. `lumaCoefs` and `chromaCoefs` are really dequantization tables picked by QP. `predictionA` and `predictionB` are the list 0 and list 1 motion vectors. `coefA` and `coefB` are the scaled direct-mode vectors. `refIndexA` and `refIndexB` are the per-macroblock reference indices. Anyone reading the macroblock reconstruction or motion compensation code has to trace each assignment back to learn this. These state fields should carry names that match their H.264 meaning, with decoding behaviour left exactly as it is.

In this file the macroblock decoder passes `state.lumaCoefs` into `VideoFrame.idct8x8Add` and `VideoFrame.idct4x4Add`, and passes `state.chromaCoefs` into `VideoFrame.inverseHadamardIdct`. The video decoder sets these fields from `QuantTables.dequant8x8`, `dequant4x4` and `dequant4x4Legacy`, indexed by QP over 6 and QP mod 6. So they are dequantization scale tables, not coefficients. The word "Coefs" next to the real `pixelCoefs` argument invites confusion about which array is residual data and which is a multiplier. I want them to be `lumaDequant` and `chromaDequant`.

The inter path is worse. In PRED_FORWARD, refIndex 1 uses `state.predictionA` against `refs.prevLuma`. PRED_REVERSE uses `state.predictionB` against `refs.curLuma`. The block decoder fills these pairs from `refs.motionVectors` scaled by `scale` and `scale - 256`, then clamps them at the frame edges. They are the list 0 and list 1 motion vectors, so `mvL0` and `mvL1` say what they are. `coefA` and `coefB` are filled in the coefficient tables code as `current * mv / delta` and `(current - delta) * mv / delta`. That is temporal direct scaling, so `directMvL0` and `directMvL1` fit. `refIndexA` and `refIndexB` become `refIdxL0` and `refIdxL1` to match. In PRED_BI the local variables `lumaWeights0` and `lumaWeights1` take either the direct pair or the plain pair. I leave those locals as they are and only change what they are assigned from.

I considered also renaming the locals, or changing the argument names inside `MotionCompensation`. That widens the change into code whose meaning I have not checked field by field, so I stop at the shared state. A straight rename also keeps every index expression, condition and call order the same. In particular, the `STD_H264_FORMAT && motion.type == 0` test still picks the direct pair, and `codedBlocks > MAX_CODED_BLOCK_PATTERN` still gates the chroma inverse transform. The comments in this file that name the old fields need updating too: the refIndex 1 note in PRED_FORWARD should say `mvL0`. The comment in the coefficient tables code should talk about directMvL0 and directMvL1 and call the value frameIndex.

Outside this file, every reader and writer has to move in the same step or the build breaks. That covers the field declarations on the state class, which I still need to open. It also covers the allocations in the video decoder, the QP table selection there, and the slice-type 1 reset that fills all six arrays with 0 or -1. The edge clamping in the block decoder and the direct-mode fill in the coefficient tables code change too. Other files likely reference these fields as well, such as the motion vector prediction and deblocking code, so I'll search the whole project for each old name rather than trust a partial list.

There are few real edge cases because the types don't change: the dequant tables stay whatever `QuantTables` returns, the vectors stay `short[]` sized `totalMbs << 1`, and the reference indices stay `byte[]` sized `totalMbs`. The one risk is swapping a pair by mistake, for example writing `mvL1` where `predictionA` was. The compiler would accept that silently. So I map A to L0 and B to L1 everywhere and check each PRED_BI and chroma site by hand. That includes the chroma PRED_FORWARD refIndex 1 and PRED_REVERSE calls to `predictChroma`.

For testing, the useful check is that decoded output is bit-identical before and after. I would decode sample streams that exercise intra 8x8 and 4x4 residuals, P slices, and B slices with both direct and explicit bi-prediction, then compare frame hashes. Any mismatch would point straight to a swapped L0/L1 or direct/non-direct pair.